When recording that a lesson or a story has been read, a failure while opening the database or running the insert leaves the database helper and connection open. The error is printed and ignored, which is intended so the content still displays, but each failure leaks a connection. Repeated failures can cause "database not closed" warnings and lock or resource problems later. The helper and database should always be closed after these read-tracking writes, whether the write succeeds or fails. The current swallow-and-continue behaviour should stay as it is.

Both read-tracking writes follow the same pattern. A `HskDatabaseHelper` is created, `getWritableDatabase()` is called, and `execSQL` inserts into `LessonsRead` or `StoriesRead`. Then `helper.close()` runs, followed by `writableDatabase.close()` if it is non-null. All of this sits inside a try whose catch prints the stack trace. The closes are straight-line code after the insert. So if `getWritableDatabase()` or `execSQL` throws, control jumps to the catch and neither close runs. The helper and any opened database are left open. That is the leak.

I'll wrap the open and the insert in an inner try with a finally that does the two closes. The outer catch stays as it is, so exceptions are still printed and swallowed, and the lesson or story still shows. For the finally to see the database, `writableDatabase` has to be declared before the inner try and set to null. It is then assigned inside the try. If `getWritableDatabase()` itself throws, it stays null, and only the helper is closed. I keep the existing order, helper first and then the database, and the null check on the database. I considered try-with-resources, but `SQLiteOpenHelper` and the returned database may not both fit cleanly on every API level this targets. The explicit finally matches the surrounding style.

The comment about failures being swallowed describes the catch. In the lesson path it currently sits between the insert and the closes, so I'll move it into the catch block. The story path already has its comment there.

A test should make `execSQL` throw, and separately make `getWritableDatabase()` throw. In each case it should check that the helper is closed and that the database is closed when it was opened. It should also check that no exception escapes and that display continues.